The review step builders take a stepper-actions type that is nested inside the review-creation view model, so code in the reviews package depends on the view model just to describe steps. The stepper contract should belong with the review builders, so that builders and the view model can change independently while the existing step order and fallbacks stay the same.

ShoeReviewStepperBuilder overrides createStepContentView and onStepOpening with parameters typed as ReviewCreationViewModel.StepperActions. It imports the view model only for that type. The builder maps index 0 to rating and index 1 to fit. An index outside 0 to 4 falls back to the rating view when a step is built, and is only logged when a step is opened. The ReviewStepperBuilder interface and DefaultReviewStepperBuilder use the same nested type, so all three have to move together to a StepperActions type, probably declared in the reviews package. The view model is also taking on the entered values: reviewer texts, shoe size, spinner positions and ratings. That suggests the actions now probably live on the activity side.

I could add a type alias inside the view model, but that keeps the dependency running in the wrong direction. The view model's selectStepContentView then refers to the reviews StepperActions by its fully qualified name. That probably avoids a clash with a remaining nested name, and I still need to check it. A test with a fake StepperActions should confirm that index 1 calls createFitStep and checkFit, and that out-of-range indices still fall back or log without throwing.